The dialog activity that shows push, mobile-data, restart and similar prompts is hard to read and maintain. Its dialog builders, the positive-button handler and the intent-parsing code in onCreate use meaningless names such as str, str2, z and stringExtra3, and the action bar setup passes a bare 16 as its display option. A reviewer cannot tell which string is the title, which is the button text, or which extra means what without tracing each call. Please make the code self-describing while keeping every dialog's behaviour exactly the same.

Today onCreate reads five string extras and a cancelable flag into locals named stringExtra through stringExtra5 and booleanExtra. It then picks one of three builders. If title and message are present and the type is KEY_SINGLE_BUTTON_WITH_CHECK_BOX, it shows the checkbox dialog. If any of the five strings is empty, it finishes. Otherwise it shows either the single-button dialog (for KEY_PUSH_SINGLE_BUTTON) or the normal two-button dialog. Each builder takes positional strings called str, str2, str3 and so on, and positiveButtonAction dispatches on a parameter called str. None of this is wrong. The problem is that the names carry no meaning. You have to count argument positions to see that the single-button dialog gets the negative-button text, not the positive one.

The fix is a pure rename: title, message, cancelable, positiveText, negativeText and dialogType for the inputs, and dialog for the created Dialog instead of create. In positiveButtonAction the air-mode extras become imsi, slotId and enable, matching the "imsi", "slotId" and "action" keys they come from. The two ad-hoc intents become detailIntent and powerKeepIntent, and the push action string becomes action. I'm not restructuring anything, for example merging the three builders or turning the if/else chain on dialogType into a switch. Either would be reasonable later, but it would mix behaviour risk into what should be a change a reviewer can check by eye.

There are a couple of scoping details to get right. In createSingleButtonWithRadioButton the builder local is currently called title, so once the first parameter becomes title the builder has to become builder to avoid a clash. In the KEY_POWER_KEEP branch the catch variable is e2. It can simply be e, because the other catch blocks named e are in sibling scopes, not enclosing ones. The lambda parameters dialogInterface and i stay as they are, since they follow the listener signatures and the tracking helper calls.

createSingleButtonAlertDialog receives dialogType but never uses it. I'll keep the parameter rather than change the signature, since dropping it is a separate decision. I also want the call in onCreate to keep passing negativeText as that dialog's button text. The dialog shows it through setNegativeButton, and swapping it for positiveText would quietly change what users see.

The literal 16 passed twice to setDisplayOptions is the show-custom-view flag, so I'll write ActionBar.DISPLAY_SHOW_CUSTOM for both mask and value. This needs a look at which ActionBar type appCompatActionBar actually is, because setExpandState and setResizable suggest it is not the plain framework class. I need to confirm that the constant exists on whichever ActionBar class I reference, has the value 16, and that the matching import is present in the file.

Since behaviour must not change, a test should pin down the routing in onCreate. The checkbox type with only title and message must show the checkbox dialog. Any missing string for the other types must finish the activity. KEY_PUSH_SINGLE_BUTTON must show a single button labelled with the negative-button extra. Every other complete intent must show both buttons with the right labels and the cancelable flag honoured. For positiveButtonAction, the useful checks are that key_air_mode still reads imsi and slotId and skips starting the service when either is missing. KEY_NEW_PUSH should still forward the "action" extra to CommonUtil.jump. Beyond that, a clean compile shows the renames introduced no shadowing.